The login job test checks that the seeded account reaches the tabs. It does not check what Back does afterwards. Pressing Back after logging in should leave the app and not return to the log-in form. The test should pin that behaviour down so a regression gets caught.

The logged-in case in LoginJobTest currently builds App.loggedIn(). It asserts that the destination is "learnFragment" and that "bottom_nav_view" shows. Nothing covers the back stack. If the log-in screen were left beneath the tabs, Back would drop a signed-in user onto the password form, and the test would still pass. This is a common navigation slip, so it needs an explicit check. I assert it from the user's side: run "back" through app.run and assert that "password_input" is no longer shown, using assertFalse. That keeps the test at the level of what the user sees, not the navigation graph's internals. Probably something already pops the login destination, and this test guards it.

The check only proves the form isn't visible after Back. It does not prove the app actually finished. I accept that, since the job is about never seeing the form again. The only other edits are the assertFalse import and the class comment, which should mention that Back leaves the app. The wrong-password test stays as it is.